In the loop over `nextProcess` that walks the process flow, the local variables are named the wrong way round: `startProcess` holds the row's `endUnit`, `endProcess` holds `startUnit`, and the two name variables are swapped the same way. This makes the traversal hard to follow, and it is easy to break it during maintenance. The variable names should match the fields they read. The keys, values, visited-edge records, printed messages and next queries must stay exactly the same.

Right now each row's `endUnit` goes into `startProcess` and its `startUnit` goes into `endProcess`, with `startName` and `endName` swapped to match. The rest of the loop is written against those swapped names, so the logic is correct but reads backwards. For example, `key` is built from `endProcess` and `endName`, which really are the row's start unit and start name. The visited-edge string is `startProcess|endProcess`, which is really `endUnit|startUnit`. That fits the comment about "next|current" pairs, but only if you already know about the swap. The next query's `startUnit` is set from `startProcess`, which is really the row's end unit.

I'll fix the four assignments so each variable holds the field it is named after, then flip every later use so the computed strings stay identical. The `isErgodic` check and the add both become `endProcess|startProcess`, and they must stay in agreement with each other. The printed line uses `startName` then `endName`. `key` uses `startProcess|startName` and `value` appends `endProcess|endName`. The next query's `startUnit` becomes `endProcess`. Patching individual uses instead would leave the confusion in place. The known quirk stays untouched: `key` is overwritten on each row and relies on every row of one query sharing a `startUnit`. A test should run the traversal on a small graph with a branch and a cycle, and check that the resulting `processMap` entries, the `isErgodic` contents and the queued `nodes` match what they were before.